When a resource that has links is written to JSON, the "_links" property comes out as a plain array. HAL clients and our own deserializer expect an object keyed by rel, for example "_links": {"self": {...}}. A resource should serialize as HAL and read back with the same links.

The ResourceSupportMixin maps getLinks to "_links" and leaves it out when it is empty. For reading, it plugs in Jackson2HalModule.HalLinkListDeserializer. For writing there is no custom serializer, so Jackson emits the List<Link> as a JSON array, and the test can only reach the link with get(0). That output is not HAL. It probably also does not round-trip, because the HAL deserializer expects an object keyed by rel. The fix is to annotate the getter with @JsonSerialize(using = HalLinkListSerializer.class), which makes writing match reading. I am not hand-writing a serializer, because the one from Spring HATEOAS already groups links by rel.

That serializer has no default constructor, so Jackson cannot create it from the annotation alone. CustomJackson2HalModule needs to install a HalHandlerInstantiator on the owning mapper in setupModule, passing a DefaultRelProvider. The mixin's JavaDoc should be updated to mention the serializer. A test should check three things: "_links" is an object holding "self", the link carries no "rel" or "templated", and a read back gives equal links. A resource with no links must still serialize without "_links".